The camera onboarding name-input step does not build against the current host and view model. It should show the host's quit-confirmation dialog on close, and should store the entered camera name before going to Wi-Fi setup, so that onboarding works end to end.

NameInputContent holds the host's quitDialogShown MutableState. Today setDialogShown routes through a setQuitDialogShown helper, and onNameEntered assigns viewModel.cameraName directly before navigating to "wifi_setup_intro". That helper probably no longer resolves, and the name property is probably not publicly writable any more. The view model appears to expose setCameraName for this. The nav host now hands screens the raw state objects, as with showQuitConfirmationAlertDialogState. So the simplest fix is to set quitDialogShown.value = true directly rather than keep a wrapper around it. The name goes through setCameraName(deviceName).

The ordering matters and must stay: the name is stored before navigate, so the next destination sees it. The string resources used in this file also need the app's R imported. A test should check two things. Closing the screen flips the shared state to true. Confirming a name calls the setter, then navigates to "wifi_setup_intro".